When a skill with no price set is switched on in the skill settings screen, it gets the kind's first price, but the displayed count does not update to match. Also, after a price-lookup error shows the "系统错误" toast, the dialog still goes on and applies the selection. Both should behave consistently.

In the toggle handler, a disabled skill whose getPrice() is 0 gets kind.getPrices().get(0) and is then enabled. The presenter's own price field and the binding's count are left untouched, so the total shown to the user is stale until some other action recomputes it. I'll assign price from skill.getPrice() and call binding.setCount(computePrice()) right there. I do this in this branch instead of after setEnabled for every toggle because only the defaulting path changes the price. I should still check that computePrice reads the state I expect at that point, since it runs before setEnabled(true).

In the price picker, catching IndexOutOfBoundsException only shows the toast, and execution falls through to selectedPrice = price and whatever follows. A plain return in the catch stops a bad index from being committed. A test should check that the count updates when a zero-priced skill is enabled, and that selectedPrice stays unchanged after the error path.